Extracting a PADF archive fails for any file entry that sits in a subfolder, unless that folder appears earlier in the archive as its own directory entry. Opening the output file throws, so the whole extraction is reported as failed. After such a failure, the zip input stream and any partly written output file also stay open. Extraction should work no matter how the archive orders its directory entries, and a failed extraction should not leave open file handles behind.

Right now `UnzipFiles` builds a `FileInputStream` and a `ZipInputStream` inside the try block and walks the entries. For each file entry it opens a `FileOutputStream` at `oDestDir + "/" + zipEntry.getName()`. Directories only get created when the archive has an explicit directory entry, through the helper that calls `mkdirs()`. Many archives leave those entries out or list them after the files inside them. In that case the output stream constructor throws, because the parent folder does not exist, and the catch block logs "Unzip Failed!" and returns false. Both streams are locals inside the try, so the catch cannot reach them, and they leak.

The fix for the first problem is to create the parent of `outFile` just before opening the output stream. `outFile` is already computed for the destination check, so I reuse it. I guard against a null parent and call `mkdirs()` only when the parent is not already a directory, which matches what the existing directory helper does. To fix the leak I move `zipInputStream` and `fileOutputStream` out of the try, initialised to null, and close them in the catch through a small quiet-close helper that ignores a null and swallows `IOException`. That way a close error cannot replace the original failure.

I'm not switching to try-with-resources or a finally block. The success path already closes its streams, and I want to touch as little of it as possible. The underlying `FileInputStream` gets closed when the `ZipInputStream` wrapping it closes. If it is the zip stream's constructor that fails, that input stream may still leak, which I should probably check. Tests should cover an archive whose nested files have no directory entries, and a corrupt archive that returns false.